The same concepts go by several type names across the code. A composition local is typed as CompositionLocalKey in some places, ProvidableLocal or LocalDefinition in others. Text styles are ThemeStyle here and TextStyle elsewhere. Solid brushes are SolidFill. Composers are sometimes cast to UiComposerImpl instead of ComposerImpl. Ordinal 2 in createSpecFor builds a separate ExtendedStyleSpec. These parallel names do not line up with what the shared locals, theme spec and icon builder actually hold. Every place should use one consistent type per concept, so values can pass between files without mismatches and behaviour stays as it is.

Throughout IconLayoutUtils, the code reads composition locals through fields typed with different names. rememberBoundCache types LocalLayoutDirection as CompositionLocalKey, getEdgeInsetsFor does the same with LocalEdgeHolder, and the toolbar path holds LocalHostMarker as ProvidableLocal. Each one is then passed to ComposerImpl.consume or asked for provides(...). Other files declare their locals as LocalDefinition or CompositionLocalKey, and some cast the composer to UiComposerImpl. It is all one mechanism under several names, so every declaration disagrees with some use site.

The cause is that these aliases were never merged. I am settling on CompositionLocalImpl for every local, both where it is declared (ownerLocal in OwnerLookup, DEFAULT in Defaults3, spec in IndicatorComponents) and in every local variable that holds one here, including directionLocal, holderLocal, tintLocal, colorSchemeLocal, themeSpecLocal, contentColorLocal, hostMarker and densityLocal. Composer casts become ComposerImpl everywhere. For the theme, the fourteen style holders that ThemeSpec copies from resolvedSpec into cachedSpec hold text styles. The neighbouring renderer already reads titleState into a TextStyle, so ThemeStyle becomes TextStyle in both the first-time creation and the per-run copy. Icon paths use SolidColor rather than SolidFill with the same -72057594037927936L value. The spacing arrangement in the renderer becomes SpacingSpec with SpacingAlignment.

I am not adding adapters or subclasses to bridge the old names to the new ones. That would keep two names alive and push the mismatch into casts at runtime. A straight rename of the types keeps every call the same: the same consume order, the same provides array indices 0 to 2, the same getClass null checks before each setValue, and the same addPath arguments ending in 16356. Behaviour should not move at all. Only the declared types change.

The one case that is more than a rename is createSpecFor. Ordinal 2 currently builds an ExtendedStyleSpec and sets block and state on it. The doc comment already says ordinal 1 gives a StyleSpec with StyleState.DEFAULT. Having ordinal 2 build a StyleSpec as well means StyleSpec must expose writable block and state fields, and that needs checking. It also means callers can no longer tell ordinals 1 and 2 apart by runtime class. Any instanceof check on ExtendedStyleSpec elsewhere would silently stop matching, so I need to search for those. The doc comment has to be updated to match. I should fix its article too ("a StyleSpec", not "an StyleSpec").

Beyond this file, every declaration site of these locals and every remaining reference to the old names must move together, or the project will not compile. That includes the ComposableLambda3 icon fills, the IndicatorComponents composables, and the ContentRenderer2 row and column policies. Types still named CompositionLocalKey, LocalDefinition, UiComposerImpl, SolidFill, ThemeStyle, ExtendedStyleSpec or SpacedArrangement anywhere need a look. The constructor signatures must match too: CompositionLocalImpl has to accept the (factory, byte) pairs the old types took.

For tests, I would pin these down. createSpecFor with ordinal 2 returns a StyleSpec whose block is the passed lambda and whose state is StyleState.DEFAULT. Ordinal 0 still gives SimpleStyleSpec. The theme composable still copies all fourteen styles into cachedSpec. Among the provided values, the first three are the cached scheme, the cached spec and the provider, and LocalContentColor is still tied to color32. Building linkIcon and the other icons yields a path whose fill is a SolidColor with the same colour value, and the result is still cached in the static field. Consuming LocalLayoutDirection and LocalDensity through the renamed type returns the values currently provided.